The shared test helper that sets up data for the workflow, work-item and job controller tests has a name, G5Calls, that says nothing about what it does. Readers of tests like WorkFlowInfoControllerTest cannot tell from a call site what kind of helper they are using. The helper should get a descriptive name that says it prepares workflow-related test data. Every test that uses it should read clearly, and test behaviour should stay the same.

G5Calls is a package-private final class with a private constructor. Its doc comment calls it the calls the workflow, work-item and job tests use to set up their data. It provides upload, submit, workarea, start, waitFor, createProject and addGroup. The name does not match that description, so I am renaming the class to WorkflowFixtures, which says what it is for. I prefer a plain rename over splitting the helpers into several classes or folding them into WebAppTest. The helpers are small and used together, and a rename keeps the meaning of every call site the same. The private constructor gets renamed along with the class. The doc comment already fits.

Many test classes call this helper, and each one has to be updated in the same change or compilation fails. Among them are WorkFlowInfoControllerTest, PrincipalManagerControllerTest, ContentSourcesControllerTest, PermissionOperationDebugControllerTest, SubmittedWorkDataControllerTest, GroupControllerTest, LocalEditControllerTest, WorkFlowTaskControllerTest and CurrentWorkDataControllerTest. In WorkFlowInfoControllerTest, only the qualifier on the upload calls changes. The arguments stay the same: the iw/models/new_job path, the file names and the model content. The sort, paging and hasworkflows assertions also stay the same. I still need to search for any remaining references, including in comments. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename changed no behaviour.